When the system restarts the push service without the home screen running, an incoming order offer is not acknowledged to the server. The acknowledgement goes through a holder that only a bound screen fills in. Offers (and the cancel and recall replies) should be acknowledged whether or not any screen has bound the service.

Today, when MyWebSocketClientService gets a "01" pushed order, it sends the "01" acknowledgement with the order id and driver id through SocketHolder.instance.service.sendMessage. The "25" passenger-cancel and "26" back-office-recall replies go the same way. That holder is probably filled in only when a screen binds the service. After a system restart with no screen bound, the reply likely throws or goes nowhere, so the server never hears the offer was received. The service already owns the connection, so I'll call its own sendMessage in all three places and drop the SocketHolder import, not make the holder self-populate. Other users of SocketHolder still need a look.

The test should call the listennumber endpoint to trigger an offer and build and start the service alone through Robolectric, with no MainActivity. It should wait for exactly one socket reply, assert it carries orderid o101, and destroy the service afterwards.